When one code translation is deleted by an incremental reload, the code translation repository has to drop only that entry. Any other codes under the same provider pair must stay. Today the test covers a pair losing its last code, but not a pair that keeps other codes. Partial deletions need to be pinned so lookups stay correct.

The existing test deletes 19003, the only code under pair 19051. It then checks that getCodeTranslationMap for 19051 and 19060 returns null. That shows a pair disappears once it is empty. It does not show whether a deletion inside a pair that still has other codes removes just that code or wipes the whole pair. The sibling test in this change for bundle destinations probes the same kind of edge, where removing one row must leave its neighbours' keys in place. So I want the same guarantee here, and the repository's deletion handling probably needs a look to confirm it removes a single key.

I'll seed pair 19052 with two codes, 404 and 429, and delete 19005 (the 429) in the same incremental run. The assertion is that the map for 19052 and 19060 still exists and holds exactly the key "404". I'll also add a message to the existing null check, so it reads as the empty-pair case.